The feature detail screen misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example after returning from the back stack. Each rebuild adds another set of observers for results, state, video player state and paywall events, so reactions can run more than once and touch a view that no longer exists. The loading dialog can outlive the view it belongs to and leak. The "sectionDetailOpen" analytics event also fires again on every view rebuild, which inflates the counts. The screen should react once per live view and clean up after itself.

Right now onViewCreated starts four collectors with the fragment's lifecycleScope, each wrapped in repeatOnLifecycle(Lifecycle.State.STARTED). They cover vm.resultFlow, vm.state, vm.youtubeVideoPlayerState and the paywall-related flow. The fragment's lifecycle is longer than its view's. When the view is destroyed and recreated, for instance on a back-stack pop, onViewCreated runs again and launches a second set of coroutines, while the first set is still tied to a fragment that has not been destroyed. Those stale collectors keep reacting and may reach into bindings or adapters from the old view. The comment above them says they collect only between onStart and onStop, but it describes the fragment lifecycle, and that is exactly the issue.

I am switching all four launches to viewLifecycleOwner.lifecycleScope. That way each collector is cancelled when the view goes away, and exactly one set exists per view, still gated on STARTED. I could instead guard against re-launching with a flag or move the collection into onCreate. But the collectors drive view state, so they belong to the view's lifetime, and the standard owner expresses that directly. I will also update the comment to say view lifecycle.

The loadingDialog field has the same mismatch: it holds a dialog built against the view, and nothing dismisses it when the view dies. I will override onDestroyView to dismiss it, set the field to null, and then call super. The safe-call matters because the dialog may never have been created. Clearing the reference lets a later view build a fresh one. The "sectionDetailOpen" logging in onViewCreated fires on every view rebuild, so I am taking it out of that path. I still need to check whether the event should be logged once per real screen open somewhere else, since this removes its only call here.

Tests should cover one thing above all: after a view destroy and recreate, a single emission on each flow is handled exactly once. They should also check that no dialog is showing after onDestroyView, and that nothing crashes when the loading dialog was never shown.